The desk and game screen tests build their activities straight through Robolectric and then only read view properties and click. Nothing checks that a screen actually lays out and draws once its data arrives. A screen can render blank, or fail while measuring or drawing, and still pass. All screen tests should open activities in one common way, and after the awaited content appears they should confirm the screen really draws. That way these tests catch rendering failures, not just wiring mistakes.

Right now each test opens its activity with Robolectric.buildActivity(...).setup().get() or keeps the ActivityController. It waits with waitFor for a row such as "如何陪孩子写作业" or "三年级口算练习" to appear in the PullToRefreshListView's refreshable ListView. Then it clicks and checks the next started intent through shadowOf. The activity never has to lay out or draw, so a broken row layout or a crash in onDraw would pass unnoticed. The opening code is also repeated in every test file.

I'm routing every launch through DeskTests.open(cls, intent), which returns the ActivityController, so the launch is defined in one place. Tests that need the instance call .get(), and tests that hold the controller keep it. ClassNoticeActivity has no intent, so null is passed. I expect open to stay equivalent to setup() for now, but that still needs a look. Then, at the point where content is known to be loaded, each test calls Drawn.check(screen). The call goes after waitFor and before the click. A check right after opening would draw an empty list and miss the rows that matter. The Robolectric import is no longer used and goes.

The same pattern goes through the other desk and game tests: class notice, game main, battle and quiz. Not every opened screen is checked. For example, the send activity and InBattle are only opened, so the check stays where loaded content is asserted. The check must fail clearly if a view throws while drawing, or probably if nothing drew at all. The existing assertions on started intents must keep working unchanged.